Tapping an exam in the examination table whose status is 3 or 4 crashes the app when that item's exam ID or task ID is missing. Both tap paths need to handle this. The app should stay up and tell the user the exam data is faulty, not crash.

In ExaminationTableFragment there are two click paths. One checks getExamTaskStatus() directly and the other checks a local type. For status 3 or 4, both call requestExamInfo with getExamId().toString() and getTaskId().toString(). Calling toString() on these values shows they are objects. When the server sends an item without one of them, the call throws a NullPointerException and the tap kills the app. Other statuses only show a toast and never touch the IDs, so they are fine.

The simplest fix is a guard in both branches, right before requestExamInfo. If either ID is null, I show a toast saying the data is wrong (考试ID为空) and return. That matches how the nearby branches already report "未开始" or "已过期". I could use String.valueOf instead, but that would send the text "null" to the server and hide the real problem. A test should check that an item with status 3 or 4 and a null examId or taskId shows the toast and never calls requestExamInfo, on both paths.